The binder proxy method for shouldDelayBannerRendering uses unclear local names such as obtainParcel, transactAndRead and z, which read like method names or mean nothing. Rename them so the request/reply flow and the returned flag are easy to follow and review, with behavior left unchanged.

Right now shouldDelayBannerRendering obtains a parcel, writes the wrapper into it, and transacts with code 2. It then reads an int from the reply, treating any nonzero value as true, recycles the reply and returns the flag. The locals obtainParcel and transactAndRead have the same names as the helper methods that produce them, which makes the call lines confusing, and z tells the reader nothing. I rename them to data, reply and shouldDelay, the usual names for a binder request and its reply. I keep the existing comments about transaction code 2 and about recycling.

The order has to stay exactly as it is: the int is read before reply.recycle(), and the transaction code and the nonzero check do not change. This is a rename only, so a test should confirm that the method still returns true for a nonzero reply int and false for zero. Other proxies in the project probably use the same names and may deserve the same cleanup, but that still needs a look.